The activity code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(MaterialCardView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The screens should assign views directly, and behaviour should not change.

In `SoluzioneEsercizio.onCreate`, `titoloSezione`, `soluzione` and `code` are assigned through `(TextView) findViewById(...)`, and `Debug` through `(MaterialCardView) findViewById(...)`. The next line, `speedDialViewExerciseSolution = findViewById(...)`, already has no cast. So the file mixes two styles. Because `findViewById` is generic and infers its return type from the target field, the casts are redundant. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The runtime check stays, so I am not suppressing the warning. I am dropping the casts instead.

The same cleanup applies across the other activities: `SplashScreen`, `Spiegazione` with its repeated `LinearLayout` lookups, and `MessaggioEsercizio`. In `SezioneDomande` and `ListaProgrammi` the view is passed straight into `setBannerCtrlConnection`. There the argument's type probably has to be inferred from that method's parameter, which I should check is `AdView`. Once the cast is gone, the `AdView` import in those two files is unused and should be deleted. No behaviour changes, so a successful build and a quick launch of each screen are enough to verify it.